The accessors on the SKU unit and palette/pattern model have inconsistent names across panels. The same value is reached through different calls: getCurrentPattern versus getSelectedPattern, getColorList, getPaletteGuid versus getPaletteId, and so on. We want every caller to use one uniform set of accessor names on the shared model, so the panels read consistently and the old duplicate names can go.

In the eyebrow brand panel, the palette-change path reads the mask guid from skuSeriesController before and after refreshPattern(true). It compares the two guids to decide whether the mask changed, and that flag drives both the pattern query and the slider reset. It also calls palette.getColorList() to push colors into the UI. buildPatternCompletable reads the current pattern guid the same way and compares it against getBasePattern(). These calls are the last users here of names being folded into the short forms getPattern(), getPalette(), getColors() and getGuid(). Other panels are moving at the same time: the face contour, hair dye and camera lipstick panels and the eyelash palette adapter.

I am renaming calls rather than adding aliases, because keeping two names for the same value is exactly the drift that caused this. The behaviour has to stay identical. getPattern() must return the same object getCurrentPattern() did, including after refreshPattern mutates state; otherwise the before/after comparison breaks silently. I still need to check that the model's getPattern() is not a different "base" or unselected pattern. A test should pin down that a palette switch which keeps the mask leaves the slider values untouched, and that one which changes the mask resets them.